The @Override annotations in ImageListBinding carry trailing comments that name the class or interface each method overrides, such as "// ItemListBinding" or "// androidx.databinding.ViewDataBinding". The annotation already states the fact the compiler checks. These comments are noise and can go stale if the hierarchy changes, so the annotations should be left bare to match ordinary hand-written code. Behaviour must stay exactly the same.

Six overrides in this class carry a trailing comment on their @Override annotation. setItems names ItemListBinding. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable name androidx.databinding.ViewDataBinding. Comments have no effect on compilation, and @Override already makes the compiler check that each method overrides something. The comments add nothing the compiler does not enforce. If a method later moves to a different supertype, the comment would quietly become wrong, while the annotation would still be correct. So I strip the comments and keep the annotations themselves, since dropping @Override would lose that compile-time check.

Nothing else changes. Method bodies, signatures, the synchronized blocks over mDirtyFlags, the onListChanged dispatch and the BR.items check stay as they are. The explanatory comment inside setItems about swapping the registration is worth keeping, because it says why the code does something, not what it overrides. Other override annotations in this class or in sibling binding classes may carry the same kind of comment, and they probably deserve a look for consistency. No new test is needed. The class should compile unchanged, and existing binding tests should pass as before.